The grid file-item binding, like its sibling binding classes, still implements an interface called a_2 and looks up its child views through a helper b_2.a(id, rootView). These names say nothing about what they do, so the class is hard to read. It also does not line up with bindings that already use the standard view-binding types. I want this class to use the standard AndroidX view-binding interface and child-lookup helper, so every binding in the project reads the same way. Its behaviour should not change.

Right now LayoutItemFileGridBinding implements a_2 and resolves cardView, ic_file, ic_more, name_file and txt_date by calling b_2.a(id, rootView) inside a labelled missingId block. Each lookup is cast to its widget type and checked for null. The first null breaks out of the block, and that id is the one reported as missing. The root itself is cast to ConstraintLayout as layoutItem. Nothing in this logic is wrong. The problem is that b_2 and a_2 are unclear names. The list and preview-page bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the bottom-sheet binding is being moved to ViewBindings.findChildViewById, and this class would then be the odd one out.

The fix is to import ViewBindings and ViewBinding, declare the class as implementing ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the old helper took the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap them at every call. I could keep a thin wrapper named b_2 that forwards to the new helper, but that keeps the unclear name around. It would also diverge from LayoutBottomSheetBinding, which is switching from ViewBindings.a to findChildViewById in the same way. The grid layout has no layoutDes, linearLayout, txtSize or view, so I leave those lookups out and keep the existing comment about not assuming the list binding's fields.

findChildViewById returns null when a child is missing, the same contract the null checks rely on. The first-miss reporting and the casts therefore stay intact. The rest of the file probably also refers to a_2, for example through getRoot and its override. I still need to check that, along with the other binding classes and any callers typed against a_2. A test should inflate layout_item_file_grid, bind it, and assert that every field is non-null. It should also bind a view missing one id and check that the exception names that id.